When the app runs inside the companion (REPL mode), re-running the start screen's definition should rebuild its components and globals into the form that is already on screen, rather than leaving that form untouched. The live form should end up with fresh components, visible in its content view and findable through its form environment, and the screen's global values (such as the main colour) should be set there.

A test already launches the start screen and checks its rules, for example that a missing handler looks up as FALSE. What is missing is the companion path. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is TRUE, calling `run()` on a new `start_screen` instance should probably direct its component creation and global definitions at the current form instead of at the new, unlaunched instance. The fix itself lives in other files, so I still need to check exactly how `run()` picks its target form in REPL mode. Creating or launching a second activity would not match how the companion works, because it evaluates code against the form already shown.

The test should pin four things. `screen.VerticalArrangement1` must be a new object, not the old one. `lookup$Mnin$Mnform$Mnenvironment` must return that same new object. Its view must sit under `android.R.id.content`, two parents up. The global `g$main_colour` must read as 0xFFCC0033 through `lookupGlobalVarInCurrentFormEnvironment`. Before running, I register that global in the environment with a null value so the lookup has a binding to update. I reset the REPL flag in a finally block so a failure cannot leak companion mode into other tests.